Navigation hand-off to the map apps breaks on certain addresses. The building address is inserted raw into the launch URI for AMap, Baidu and Tencent. Spaces, ampersands or other reserved characters then corrupt the query. The destination name can come through wrong or cut short, and later parameters can be misread. The address should arrive in each map app as the exact text stored on the entity, whatever characters it contains.

Right now `navigateAmap`, the Baidu `intent://map/direction` builder and `navigateTencent` each build a URI string by concatenation, and `entity.buildingAddress` goes in unescaped. An address like "168 Yinggang Road" puts literal spaces into the AMap `poiname=` value. An address holding `&` or `=` would end the parameter early, and for Baidu a `|` or `,` could also clash with the `destination=latlng:...|name:...` form. The fix is to percent-encode only the address with `Uri.encode` at each of the three places. Rebuilding the whole thing with `Uri.Builder` is the other option, but it would disturb the scheme-specific shapes these apps expect, such as Baidu's `latlng:` and `|name:` syntax and the `intent://` string handed to `Intent.getIntent`. Latitude and longitude are numeric, so I leave them concatenated as they are. I also update the comment in `navigateAmap` so it says the address is encoded.

A few edge cases remain. `Uri.encode` encodes spaces as `%20`, not `+`, which is what I want inside a query. If `buildingAddress` is null, `Uri.encode` probably returns null, and concatenation would still put the text "null" into the URI, as it does today. I haven't checked how the Baidu and Tencent apps decode the name, and that still needs a look. The existing AMap test in `ExhibitionDetailTest` expects the raw spaces, so it has to expect `poiname=168%20Yinggang%20Road&lat=31.18&lon=121.31`. That pins both the encoding of the address and the unchanged coordinates right after it.